Two small Hollow AI bugs need fixing. When climbing is disabled, a stuck Hollow still picks a wall-seek action, but it can never climb that wall. When a Hollow is loaded from a saved tag, its state is written straight to the field. Anything else that normally follows a state change gets skipped. Loaded Hollows should behave like ones whose state was set normally.

Today, when the traverse decision can't climb toward the goal, it falls through to a wall search gated only by c.buildAsLastResort. findClimbableWall then hands back a wall spot, which becomes a SEEK_WALL action. Walking to a wall only pays off if the Hollow can then climb it, so with climbing turned off this sends it to a spot that leads nowhere. I'll gate the seek on c.climbEnabled as well, and update the comment. I'm adding the check here rather than inside findClimbableWall because the gate sits next to the existing buildAsLastResort condition, where the intent is clearest. Whether canClimbTowards already checks climbEnabled still needs a look.

In the load path, state is assigned directly from HollowState.byId. Routing it through setState should make a loaded entity pick up whatever setState does. That probably includes synced data that the renderer reads to choose animations. I still need to confirm that setState has no side effects that shouldn't fire during load. A test should check that a reloaded Hollow reports the saved state and plays the matching animation.